In the selection dialog, the optional per-row function is meant to give each item a small picture, such as a country's flag in the bill payment's country picker. Today the dialog calls that function but throws away what it returns, so no picture appears and every row shows only its label. Each row should show the item's image at one fixed small size, then a gap, then the label. Rows with no image function should stay as they are, and picking a row should still hand the item to onSelect.

Right now, when `leading` is non-null, SelectionDialogContent invokes it as a three-argument function with the item, the current composer wrapped via `n_2.of`, and 0. It then adds an 8.dp spacer before the label, but it never uses the result. That only works if the function draws its own content. A caller that returns a painter, as the country dialog's flag entry probably does, gets nothing on screen. That is the bug.

My fix is to keep the result, unwrap it with `handon.HandOn.real`, cast it to `Painter`, and draw it with `Image` using `Modifier.size(24.dp)` and a null contentDescription, since the label right after it already names the item. This also gives every row the same icon size, so the dialog no longer depends on each caller sizing its own content. I'm not keeping the old "draw whatever you like" contract, because the bill screens want the dialog to own the layout and hand it only the picture. The KDoc needs to describe the leading part as an image function. Bit 8 of the defaults still means it was left out.

Edge cases: when `leading` is null, the row stays the same, with no image and no spacer. Any other caller whose function draws content and returns Unit would now fail the Painter cast, so I still need to check every SelectionDialog call site before relying on this. Imports for Image, size and Painter come along with it. A test should pin down that a row with an image function shows a 24.dp image, then the spacer, then the label. It should also check that a row without one shows only the label, and that tapping either row still calls onSelect with that item.